In the department picker list, a divider line still appears under the last row, and under the top row even when no department follows it. Dividers should separate rows only, so none should trail the final entry in either case.

The adapter draws a divider under each row through lineView. In the top-row branch, the divider is hidden only when branches is empty, per CollectionUtils.isEmptyCollection. In the other row branch, it is hidden when getAdapterPosition() >= branches.size(). Both thresholds sit one past where they should. The positions seem to line up one-to-one with entries of branches, probably with the top row as the first entry, so the last row's position is branches.size() - 1. That position never reaches branches.size(), so the last row keeps its line. The top row also keeps one when branches holds just a single entry.

I'll move both thresholds down by one. The top row hides its divider when branches.size() <= 1. Other rows hide it at position >= branches.size() - 1. The comment should say the top divider shows only when departments follow it. Whether position and index really match this way still needs a check against getItemCount. A test should pin down three cases: a single-entry list has no divider, the last row of a longer list has none, and every earlier row keeps one.